When the user leaves an exercise or pause screen (home button, another app, screen off), its countdown keeps ticking in the background. The timer should stop while the screen is hidden and pick up where it left off when the user returns. That way a rest or exercise period isn't silently used up.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps running whether or not the activity is visible, so time drains while the user is away. The screen already has a pause/resume model: isPaused, isCanceled, timeRemaining and the "continuar" button's click handler, which probably restarts a timer from timeRemaining. The cleanest fix is to reuse that model. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a field that this pause was automatic. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. Going through the button keeps the resume logic in one place instead of duplicating it.

The field matters for an edge case: if the user had paused manually before leaving, the screen must stay paused on return. I still need to confirm the continuar handler works correctly with timeRemaining as it stands after a cancel. Every exercise and pause activity has the same structure, so they all get the identical treatment. A test should background the screen mid-countdown, wait, return, and check that the remaining time didn't drop. It should also check that a manually paused or canceled timer stays that way.